In the timer color settings screen, the seekbar setup method stores the screen density in a local variable named with a misspelling of "margin". The value is a scale factor, not a margin, so the name misleads readers. Rename it for clarity. The seekbar's look must not change.

Right now initCustomSeekBar reads systemInfo.density into a float called mergin. It then scales four pixel sizes by it: thumb stroke, thumb radius, process corner and process space. The name is wrong in two ways. It is a misspelling, and it suggests a margin when the value is the display density multiplier used to turn dp-like values into pixels. Anyone tuning these sizes could wrongly think the factor controls spacing. Naming it density matches its source field and says what it does.

This is only a local rename. The multipliers (2, 16, 12, 10), the int casts, and the setBarColor and setBarFbdColor calls all stay the same, so rendering does not change. The variable is local to the method, so no callers are affected. Other files in the change may have similar cleanups, but that still needs a look. No new test is needed. At most, check that the seekbar draws with the same dimensions as before.